The IronSource rewarded adapter is hard to read and maintain. Its fields have vague names: the object holding the shared SDK configuration is called a "host", and the per-instance parameters, whose `f` value becomes the adapter identifier, are called a "tracker". The stored loader is declared with a looser type than the one the constructor receives, so every load and show call has to cast it back, and reading the init state goes through a redundant double cast. Please give these fields accurate names and types so call sites read directly. Load, init and show behaviour must stay exactly the same.

Today `IronSourceRewardedAdapter` takes an `IronSourceRewardedShower` in its constructor but stores it in a field typed `IronSourceRewardedLoader`. As a result `load` casts the field back to `IronSourceRewardedShower` before calling `load`, and `show` does the same before calling `show`. The init check reads `host.d_3`, casts it to `IronSourceInitState`, and then casts it again to `IronSourceAdapterConfig` to reach `initialized` or `initialize`. On top of that, the load path copies the loader, the activity and the instance id into locals for no reason, and `tracker` is copied into `initTracker`. None of this changes what runs, but it hides the actual flow. The names also mislead. `host` is really the object that owns the shared IronSource config, and `tracker` is the instance parameters, since `getIdentifier` returns its `f`.

My fix is to declare the field with the type the constructor already accepts, `IronSourceRewardedShower`. That way every use is a direct call. I could have kept the loader-typed field and moved the casts into a helper, but that would only relocate the noise; declaring the concrete type removes it. The `ironSourceLoader` name stays as it is, because the callback wrapper reads it by that name along with `context` and `instanceId`. For the init state I cast `d_3` straight to `IronSourceAdapterConfig`, which is the type every call site actually uses. I rename `host` to `factory` and `tracker` to `instanceParams`, and I drop the throwaway locals.

There is one subtle edge case. The old code cast to `IronSourceInitState` first, so an object that was an `IronSourceAdapterConfig` but not an `IronSourceInitState` would have failed there. It is probably the case that the config class implements that interface, so going straight to `IronSourceAdapterConfig` should behave identically, but I want to confirm that. Everything else stays the same:
- A non-Activity context still fails with code 6 and the same message, and nothing is loaded or initialized.
- Init still receives the application context and an `AdapterCallbackWrapper` with mode 4.
- `show` still casts its `ImpressionListener` to `RewardedShowCallback`.

The interstitial adapter has the same shape, so I give it the same treatment: the field becomes `IronSourceInterstitialShower`, the fields are renamed the same way, and the same casts go away. `AdapterCallbackWrapper` currently casts `adapter.ironSourceLoader` to the shower type in both its mode 2 and mode 4 branches. Once the fields carry the concrete types, those casts and the now-unused imports can go. Because the renamed fields are public, I still need to search the project for any other reads of `host` or `tracker` on these adapters and update them.

Tests should pin down that nothing changes in behaviour:
- With a non-Activity context, the adapter reports `onLoadFailed(6, …)` and neither loads nor initializes.
- When the config reports `initialized`, the shower's `load` receives the activity, the callback and the instance id.
- When it is not initialized, `initialize` receives the application context, the instance params and a wrapper that later triggers the same load.
- `getIdentifier` returns the params' `f`.
- `show` forwards the rewarded callback.

The interstitial adapter needs the same cases, using mode 2.